The service-ticket selection fragments find the preselected product or device through a custom ListUtils.indexOf helper, even though Kotlin lists already provide indexOf. Drop the helper usage so the code is simpler and more idiomatic, and keep the highlighted row exactly as it is now.

In CreateServiceTicketSelectProductFragment, the selection logic calls ListUtils.indexOf(adapter.products(), viewModel.ticketData().product()). It shifts a hit by one because row 0 is the header, and it leaves a miss at -1 so the whole list refreshes. The device fragment does the same with adapter.devices(), but it adds 1 unconditionally, so a miss lands on the header row. The helper probably does nothing that List.indexOf doesn't. Its exact semantics still need a look, since it may compare by identity or tolerate null, and that would change matches. If it uses equals, I can call indexOf on the list directly and drop the import in both files.

I keep each fragment's miss handling exactly as it is. Product stays at -1 and device goes to 0. Harmonising the two would be a separate behaviour change. Once nothing else references ListUtils, it can probably go too, and I need to check that. Tests should pin the row index for a found item (index + 1) and for a missing one (-1 for products, 0 for devices).